Load-more paging in several screens compares and sets the load-more wrapper's state using bare numbers 1, 2 and 3. Their meaning (loading, load complete, no more data) is kept only in scattered comments, some of them in Chinese. That makes the paging logic hard to read, and a wrong digit would slip through review unnoticed. The paging screens should refer to these states by their names, so that the logic reads clearly. Behaviour should stay exactly as it is today.

In MyStatementsActivity, onLoadMore starts a request only when loadMoreWrapper.getLoadState() is 2. Before incrementing page and calling getData, it sets the state to 1. The response handler then sets 3 when list.size() is below limit, or when a later page comes back empty, and sets 2 otherwise. pageFailed rolls page back and restores 2, but only when page > 1 and the state is still 1. All of this logic is correct. The problem is that it is written in magic numbers whose meaning lives only in the comments.

The wrapper exposes named state constants, LOADING, LOADING_COMPLETE and LOADING_END, which probably stand for 1, 2 and 3. I still need to check that mapping before replacing anything, because a wrong mapping would silently break paging. I'll reference them as loadMoreWrapper.LOADING and so on, which matches how the other call sites are being written. The alternative is declaring local constants in each screen, but that would just duplicate the wrapper's definitions and could drift from them.

The same substitution has to happen in every caller. That includes both knowledge-community views, CourseCommentFragment, BookCommentFragment, SparePartsDemandACtivity, ProblemDetailActivity and probably more, and I'll search for remaining getLoadState and setLoadState calls that still take literals. No condition, comparison or page arithmetic changes, so the behaviour should be identical. That includes the page > 1 guard in pageFailed. A test should pin down the state transitions. A full page leaves the state at complete, a short or empty later page moves it to end, and a failed later page restores complete and decrements page. A second onLoadMore call while a request is loading must do nothing.